The bill list filters view model no longer compiles against the filter UI state classes. The filter UI state now holds the applied filters under a different property name, and the status UI state's boolean fields have been renamed. Bring the filters view model in line so that resetting the filters and toggling codes or statuses are still reflected in the UI state.

Right now BillListFiltersViewModel builds a BillListFilterStatusUiState using isPaidStatusEnabled, isNotPayableStatusEnabled, isUnpaidStatusEnabled and isExpiredStatusEnabled. It then writes the result into BillListFilterUiState through copy(status = ...). That happens in two places: the reset path, which clears all four status flags and emits an empty status, and emitFilterUiStateAccordingToCurrentStatus. Both the parameter names and the copy target no longer match the UI state classes. The status UI state now uses paidStatusEnabled, notPayableStatusEnabled, unpaidStatusEnabled and expiredStatusEnabled, and the filter UI state probably calls that property currentStatus.

The fix is a rename only. Both copy calls target currentStatus, and buildFilterStatusUiState passes the view model's flags under the new parameter names. The mapping of podOrPdr, contractId and groupingContractsId to their ids stays as it is. Around this, the bottom sheets now assign the view model's properties directly, and BillListViewModel maps the new field names into the payload, so those callers already agree with this shape. A test should check that enabledFiltersCount is 0 for a default status. It should also check that a status with contractId set to an empty string and two statuses enabled counts as 3, so a set code counts even when it is empty.